The basket-scoring rules test in SlamItTest repeats the same five-step setup twice: place a shooter, let him shoot, drop the ball through the hoop, move the ball. That makes the test harder to read and harder to extend with new shooting positions. I want that setup factored out so each case reads as "player p shoots from here". Along the way, drop the Graphics import, which nothing uses, and correct the class comment, which still says the rules tests run against the idle main menu when they actually run after Exit, on state they set themselves.

The rules test rulesBasketCountsTwoInsideAndThreeOutside builds a basket twice with the same sequence. It sets maincanvas.ps_y and maincanvas.p_x for a player, calls c.p3 for that player, puts the ball at 23, 66, 46 with -2, 0 through the existing ball helper, and then calls c.ball_move. The only things that change between the two cases are the player index and the coordinates: player 0 at x 72, y 62 scores two inside the half-circle, and player 2 at x 64, y 44 scores three outside it. I'll pull this into a small static helper next to court() and ball(), taking the player, x and y, and call it from both places. The helper sets p_x before ps_y, the reverse of the current order. Both are plain field writes done before p3 runs, so the order shouldn't matter, but I want to make sure p3 reads them and not something computed in between.

I'm keeping the helper this narrow on purpose. The third case in the test uses a different ball velocity, 1 instead of -2, and tests something other than a clean basket. Folding it in, or adding a ball parameter, would blur what the helper means. The asserts stay inline in the test: score1 reaching 12, sc1 equal to {2, 1, 0}, o_f equal to 2 and change_f set, and score2 equal to 3. So the test pins down the same behaviour as before.

The Graphics import is unused, so I'll remove it. The class Javadoc is wrong now: the rules tests run after the Exit test, when the game no longer ticks, and they drive the canvas on state they set rather than on the idle main menu. I'll reword it to say that.